The hotel price/star dialog wraps every `ConvertUtils.dp2px(...)` result in an `(int)` cast, both for layout-param sizes and for margins. This is noise, because the conversion helper is meant to hand back whole pixel values that can go straight into Android layout APIs. The calls in this dialog should read cleanly and pass the pixel values directly. Rendering must not change: the title text margins, the thin divider height, the three-per-row star tag sizing and the tag margins should all come out in the same place as today.

Right now the dialog builds its views in code. The title `TextView` gets top and bottom margins of `(int) ConvertUtils.dp2px(10)`. The divider's height is `(int) ConvertUtils.dp2px(0.2f)`. Each star tag gets a `MarginLayoutParams` whose width is `(ScreenUtils.getScreenWidth() - (int)ConvertUtils.dp2px(45)) / 3` and whose height is `(int)ConvertUtils.dp2px(40)`. The tag's start and end margins are picked by `position % 3`, and its top and bottom margins are 5dp each. Every one of these conversions is cast to `int` on the spot. That suggests `dp2px` once returned a float, or was written as if it did.

I'm removing the casts at each call site. The alternative would be to keep them and add a float overload, which would leave the clutter in place. Removing the casts only makes sense if `dp2px` now returns `int`, and its signature still needs a look. The same goes for how it rounds, because the rounding decides whether the output is identical. With a plain truncating cast before and a helper that rounds now, a value could shift by a pixel. That matters most for the divider: 0.2dp at low densities is below one pixel. Truncation would give 0 and make the line invisible, while rounding, or a helper that enforces a minimum, could yield 1. I need to confirm the helper's rounding and decide whether that difference is acceptable or even desirable.

The width calculation for the star tags is worth checking. Integer subtraction followed by integer division by 3 stays integral, so the expression still compiles and the comment's example still holds: on a 1080px screen at 3x density, (1080 - 135) / 3 = 315px. The `position % 3` margin logic is untouched.

Other files probably use `dp2px` with casts too, and those should get the same cleanup so the project is consistent. I'll search for `(int) ConvertUtils.dp2px` and `(int)ConvertUtils.dp2px` across the project. A test should pin the pixel results for a few known densities. It should check that `dp2px(10)`, `dp2px(40)` and `dp2px(5)` produce the expected integers and that the tag width matches the formula. It should also record what `dp2px(0.2f)` gives at 1x density, so the divider's visibility is deliberate rather than accidental.